The ButtomPopup constructor names its width and height parameters mWidth and mHeight. By the project's naming convention, that "m" prefix marks member fields, so readers may mistake these for fields. The parameters should be renamed to plain names, with no change in behaviour. This is part of a wider naming cleanup.

Right now the ButtomPopup constructor takes its size as mWidth and mHeight and passes them straight to setWidth and setHeight. The class does use the "m" prefix for real fields such as mActionItems and mContext. The parameters look like fields, but nothing stores them; they are only forwarded to PopupWindow. Renaming them to width and height makes it clear they are local inputs. It also matches the tidy-up elsewhere, such as CarPortInfoAdapter's carPortInfos and FindCarPortActivity1's mapStatus and intent.

The rename touches only the constructor signature and the two setter calls inside it. Java callers pass arguments by position, so call sites need no edits. The class name's spelling, the context handling and the setFocusable(false) behaviour all stay the same. Since behaviour is unchanged, a test only needs to confirm that a popup built with given dimensions reports those same values from getWidth and getHeight.